The binding for the hot-search list item refers to its layout through the hard-coded integer 2131493189 in both `inflate` overloads and in `bind`. Resource ids can shift whenever the resource table is regenerated, so a stale number can make it inflate the wrong layout or fail the binding lookup. It should always point to the actual item_hot_search layout, and survive resources being added or reordered.

`ItemHotSearchBinding` passes 2131493189 to `inflateInternal` in the two deprecated `inflate` overloads and to `bind(component, view, ...)`. The comment in `bind` already says it must use the same id as `inflate` so the binding found for the view is this type. A literal keeps them matching each other, but nothing ties it to the current item_hot_search layout. I'll replace all three uses with `R.layout.item_hot_search` and import `com.dalvedor.carmusicplayer.R`. That lets the compiler supply the current value, and all three stay identical by construction. I'd rather not just update the number: it would go stale again with the next resource change.

The other generated bindings have the same issue. `ItemSearchBinding`, `ItemHomePlayerBinding`, `ItemLocalBinding`, `ItemHistoryBinding` and `LayoutBottomPlayBinding` get the same treatment, each with its own `R.layout` name. `DataBinderMapperImpl` also keys `layoutIdToIndex` by raw ids, so it needs the same change. Otherwise a symbolic id in `bind` could miss the map entry. Its index-to-case and tag mapping must stay consistent.

A test should inflate item_hot_search and check that the result is an `ItemHotSearchBinding`. It should also check that `bind` on that inflated view returns the same type.